The comments around progress saving and spinner handling in the music player controller no longer match the code. One says the source is saved only while paused when the check is isPlayingState(). A spinner note sits over the wrong method. Fix both so readers aren't misled.

In updateProgress, the comment says the source gets a progress save only while paused, on one tick in five. The condition below it tests source != null, isPlayingState() and elapsedSeconds % 5 == 4, so the save actually happens while playing. A reader who trusts the comment would reason backwards about when onProgress fires. The same paused/playing wording probably appears in the sibling player classes' comments, and those need the same check. I am correcting the wording to "playing" rather than changing the condition, because the comment is what drifted.

Further down, two Javadoc blocks are stacked above the after-seek override. The first one says spinner calls are dropped when the activity is destroyed, and it really describes showSpinner, whose early return checks for a null musicPlayerView or DeviceUtils.isActivityDestroyed. I am moving it onto showSpinner. No behaviour changes, so there is nothing new for a test to pin down.